Widgets and activities across the app call their shared helpers through a class named `ActivityUtils2`. The suffixed name is confusing and invites a second copy of the same helpers. We want every caller to use a single `ActivityUtils` helper class so there is one obvious place to look.

Right now `TabSwitchLayout` imports `com.selvivex.ktv.utils.ActivityUtils2`. For each tab it builds in code, it calls `generateViewId()` on that class, because those tabs have no id of their own. Many other classes use the same helper. `HomeBgView`, `VideoPushStreamer` and `LivePullPlayer` call `getScreenSize`. `UserCarView` and `FloatAdView` call `getActivity`. `ElEventActivity` and `PersonalEarningHistoryActivity` call `findActivity`. `UserLevelView` calls `drawCenteredText`, `IntroduceActivity` calls `dpToPx`, and `AdActivity` calls `decodeBitmap`. The fix is to change the import and the qualifier to `ActivityUtils` in every caller. Each call keeps its arguments, so behaviour should not change.

I'd rather move every caller over than leave a forwarding shim, because a shim keeps both names alive. Before I do, I still need to check that `ActivityUtils` actually offers every one of these methods with the same signatures. I also need to search for any remaining references to `ActivityUtils2` in the files I haven't listed. A successful compile is the main check. A quick sanity test should confirm that generated tab ids are still unique.